The names in the activation reporting code are misleading. ActiveInfoReporter's field is called uploader, but it holds an ActiveRepo that saves the record. The record itself is called dataMode. The splash screen has the same problem: pendingData holds the shop-type list passed as "assort_data", and the tick callback's parameter is called responseString. Rename these so each name says what the value is, with no change in behaviour.

Today ActiveInfoReporter keeps an ActiveRepo in a field named uploader. In its callback it builds an ActiveBean named dataMode with the channel id, device id, a yyyy-MM-dd date, the version year and an empty token, then calls uploader.saveItem. The comment already says the record is saved through the repo, so "uploader" suggests a network upload that the code does not do. "dataMode" says nothing about the record's type. I'll rename the field and constructor parameter to activeRepo and the local to active, matching the ActiveRepo and ActiveBean types. I'm not extracting a builder or changing the try/catch, because the aim is readability only.

In SplashActivity, pendingData becomes assortData so it matches the "assort_data" extra. The comment in loadStartupConfig, the assignment there and the putExtra call all change with it. The onSuccess(Long) parameter becomes tick. The constructor signature keeps its parameter types, so callers are unaffected. I still need to check that nothing else refers to the old field names. Since behaviour is unchanged, a test would only need to confirm that saveItem receives the same populated bean and that "assort_data" carries the same value, null when no non-empty response has arrived.